The SSO login screen does not redraw when the account changes. Today only the single account listener hears about account changes, so a view that shows the SSO login state stays stale until something else refreshes it. That view should be told of every account change, the same way the listener is, and setting it should be optional. Separately, when the billing service connects, the one-shot job it starts should be the one that loads the user's transactions, not the SSO login job.

In SsoLoginPresenter, bindBillingService binds only when the network is up and isUserLoggedIn() is false. Its ServiceConnection casts the binder to BillingSPServiceBinder, starts an SsoLoginTask with appContext, accountSync and the service, and then unbinds itself, so each bind runs the task at most once. I keep that one-shot shape and the same constructor arguments, and start the transaction-loading task instead. The Javadoc above the method names the task, so it has to change too. Other callers or imports of SsoLoginTask elsewhere still need a look.

For the account change, the posted runnable calls accountListener.onAccountChanged() only when a listener is set. There is one listener slot, and the existing view field is typed as SsoContainerFragment, which has no callback for this. I would rather not overload the listener for the view, because something else may already own it. A small SsoLoginView interface with onSsoStatusChanged() keeps the presenter free of any concrete fragment type. I add a statusView field with its own setView overload and call it right after the listener, inside the same runnable and behind its own null check. That way a missing status view does nothing, and neither the listener's behaviour nor the order it is called in changes.

The overload needs care. If SsoContainerFragment ever implements SsoLoginView, Java picks the more specific setView, so the fragment would not land in statusView by accident. I should check the callers for that. A test should pin down three things: both the listener and the status view are notified on an account change, a null status view causes no crash, and a connected service starts the transaction-loading task exactly once per bind.